The terms-and-conditions dialog no longer builds against the current DashBoardActivity, whose members have been renamed or moved to Kotlin-style accessors. The dialog should compile again and still reset the bottom navigation on refusal and load hamburger data after acceptance, so dashboard behaviour is unchanged.

In onDismiss the dialog calls getDefaultSelectedNavigationaTab(false) on DashBoardActivity when the stored agreement flag is false. After acceptance it reads the hamburgerData property, registers the oven-timer broadcast and dismisses. The activity now names the tab reset setDefaultSelectedBottomNavigationTab and exposes hamburger loading as a getHamburgerData() function. The dialog therefore points at members that probably no longer exist. I'm moving both call sites to the new names rather than adding shims on the activity, because the related files are doing the same kind of rename to properties and named arguments. Calling getHamburgerData() keeps the intent, since the old bare property access existed only to trigger loading.

The observer's `when` over TermsAndConditionOperation also gets an empty else branch. Other observers already do this, and it keeps the `when` valid if the sealed type gains cases. A test should confirm that declining still resets the tab and that accepting loads hamburger data before dismissing.